The song list composables still point at helper and model types under their old, unclear names: the phone status, the playback verdict, the banner click handler, the list and section content lambdas, the restart scopes, the auto-listen dialog and a shared multi-purpose class. Those types have been renamed in the files that define them, so this file no longer lines up with them and reads poorly. It should use the new names, including the public label composable that callers now reach as SubtitleText. Banner, list, dialog and swipe-row behaviour must not change.

Right now the file takes the phone status as app.main.N_2 and reads its field e to decide whether the access banner is clickable. The live verdict comes in as app.playback.C_2. Click handlers, content lambdas and recompose scopes are built from ClickHandlerBanner, AccessBannerContent, AccessBannerScope, SongListFilterContent, SongListSectionContent, SongListSectionScope, SectionLabelScope, SwipeableSongRowContent and SwipeableSongRowScope. The dialog is ComposeScreens.AutoListenDialog, and the song-row restart scope and the delete-confirm dialog body both use L.i1, once with variant 4 and once with variant 3.

Those types have been renamed where they are defined. The header content is now NowPlayingHeader and works with PhonePlaying. Elsewhere the verdict is app.playback.Verdict, with a reasons list. So every reference here has to follow. The status type becomes PhonePlaying and the field becomes songId. The verdict parameter of SongListSection becomes Verdict. The helpers become ClickAction, NowPlayingHeader, SongListSectionAlt, SongListItems, SongListContent, SongSectionList, LabelRow, SwipeRowContent and SongRow, and the dialog call becomes BatteryDialog. The public SectionLabel becomes SubtitleText, so its callers need a look too. L.i1 becomes app.ui.ScreenContent, written fully qualified, which lets the L.i1 import go.

I am updating the call sites rather than keeping the old names beside the new ones. Java has no type alias, so keeping the old names would mean thin subclasses or forwarding classes that duplicate every constructor signature. The unclear names would also live on. A straight rename keeps one class per role. The catch is that the compiler checks these names and their constructors at compile time, so every constructor call must carry exactly the same arguments in the same order. That includes the variant discriminators 3 and 4 passed to ScreenContent and the trailing 0 passed to SongListItems.

The composition must stay stable. The group keys passed to composer.Y and Z.j_2.d keep their values. The dirty-bit invalidation expressions do not change. The enabled rule is unchanged in meaning: the banner is clickable when status is non-null with a non-null songId, or when access is not granted. The comments that explain which captures are tested name the helper classes, so they need the new names. Otherwise they would claim ClickHandlerBanner or SongListSectionContent skip a parameter when it is now ClickAction and SongListContent that do. The note that onAction and onDismissAutoListen are left out still holds only if the renamed classes still do not take them, and I should confirm that.

One call site needs more than a rename. SongMenuContent now probably expects a K3.Function0 for its click argument, so I cast onClick to that type when building the menu content. I should check that the value passed in really implements that interface. Otherwise the cast fails at runtime the first time the menu opens, not at build time.

A test should pin down the behaviour the rename must not move. The banner is enabled exactly in the two cases above, and disabled when status is null and access is granted. Tapping the banner still routes through granted, onGrantAccess and onAutoListen. The auto-listen dialog still appears while dialogVisible is true, and dismiss and confirm still pair the right callback with hiding it. Long-pressing a swipeable row still opens the menu and the delete confirmation. Recomposition after a parameter change should rebuild the content lambdas, which shows the renamed scopes restart with the same arguments.